Null-parameter checks and field equality in this paging use case, and in its params class, go through Intrinsics helpers with one-letter names (k and f). That makes the code hard to read, and it doesn't match the descriptive helper names used elsewhere in the codebase. The checks should use the clearly named Intrinsics calls so that their intent is obvious, with no change in behaviour.

Right now the constructor of ParentAndThreadMessagesPagingUseCase guards repository and mapper with Intrinsics.k. The nested ParentAndThreadMessagesParams does the same for channelId and scope. Its equals compares channelId and scope through Intrinsics.f. From the call shapes, k is the non-null parameter check (value plus parameter name) and f is the null-tolerant equality check. The names themselves say nothing, so readers have to infer the meaning. I'm switching to checkNotNullParameter and areEqual, the same descriptive names the sibling classes are moving to: ChatChannelFlowUseCase, PollCreateAction, IRLChannelLastSeen, MessageDraft, PromptCreateAction and probably others. Keeping the whole codebase consistent matters more than touching just this file.

This is meant to be a pure rename. The argument order, the parameter-name strings and the control flow in equals (early false returns, then true) all stay as they are. The one thing that needs a look is that the Intrinsics class these calls resolve to actually exposes checkNotNullParameter and areEqual with matching signatures. Otherwise compilation fails. A test should confirm that passing null for any constructor argument still throws. It should also pin that ParentAndThreadMessagesParams instances with equal channelId and scope compare equal, and that instances differing in either field do not.